The UPnP browser service cannot be exercised on a single machine. jupnp only works over real network interfaces and skips loopback, so an app run under Robolectric with no network, or one meant to stay off the LAN, never sees a UPnP media server. I want a way to keep jupnp on this machine's loopback interface when jupnp's own org.jupnp.network.useInterfaces setting names that interface. A local run can then start the service, find a media server, browse it and see it leave. Behaviour on devices, where the setting is not used, must not change.

Today onCreate builds an anonymous DefaultUpnpServiceConfiguration subclass. It passes false so that jupnp's Android check does not refuse the plain java.net transport, and it overrides createStreamClient because jupnp 2.7.1 leaves the stream client configuration unset outside OSGi. Nothing touches the network address factory. jupnp's NetworkAddressFactoryImpl probably still drops loopback interfaces, and it probably screens addresses too. So on a machine where the only reachable peer sits on 127.0.0.1, jupnp binds nowhere useful and discovery finds nothing.

The narrowest fix is to subclass NetworkAddressFactoryImpl inside the configuration. I override isUsableNetworkInterface so that an interface passes when it is loopback, up, and named in useInterfaces. I override isUsableAddress so that an Inet4Address on a named interface passes. Everything else falls back to the superclass. useInterfaces is the factory's own list, which is probably filled from the org.jupnp.network.useInterfaces property. So loopback is opt-in, and a run that never sets the property behaves exactly as before. I keep it to IPv4 because the local media server and the SSDP side in the app run bind 127.0.0.1. Admitting an IPv6 loopback address would probably just add a second, unreachable endpoint. I do not drop the superclass checks, because that would change which interfaces real devices pick. Java's && binding tighter than || gives the grouping I want without extra parentheses.

I also turn the anonymous class into a public static nested Configuration class and keep the existing false argument and stream client override. Tests or local tooling can probably then start their own jupnp instance, such as the media server side, with the same transport setup instead of copying it. onCreate then just constructs it.

Other parts need to change too. The app-run harness has to set org.jupnp.network.useInterfaces to the name of the interface holding the loopback address, and it has to do this before the service starts. It also needs to reset the UPnP search helper between runs. SharedSourceTest's comment claims jupnp cannot start. That is no longer the reason the service is left unbindable there, so I reword it. A new test should create BrowserUpnpService under Robolectric and assert that onBind returns a binder, which proves startup succeeded. It should then start a UPnP media server on loopback, check that it appears by name in the resource server list, browse into its folders, and check that it drops out of the list once it stops.